The Unsplash gallery search collector relies on helper types whose names say nothing about what they do: a LiveData-to-flow wrapper, a separate safe-flow wrapper, a collect-in-scope helper and a scope lookup. Its declared Function2 type also does not match the shape of a suspending callback. This makes the search path hard to read and maintain. I want the collector to use the standard AndroidX and kotlinx.coroutines APIs for LiveData conversion, flow collection and the view-model scope, with a correctly typed signature. Search behaviour should stay the same, matching the gallery fragment that is moving to the same APIs.

Today SearchFlowCollector takes each debounced search term. Blank text reloads the default photos. Any other term builds a LivePagedListBuilder result from the repository's api and page size. It then wraps that LiveData in LiveDataFlow, wraps that again in SafeFlow, and hands it with a PostPhotoFunction to ResultKt.collectIn through a CollectFlow, inside a scope from p0.LifecycleOwnerKt.getViewModelScope. What these helpers do is unclear from their names alone. They probably amount to asFlow, onEach and launchIn, but reading the code means guessing. The class also declares itself as Function2<String, Unit>. That is the wrong arity for a suspend lambda, which takes the value and a Continuation and returns Object.

I plan to go straight to the library calls. FlowLiveDataConversions.asFlow replaces the LiveDataFlow/SafeFlow pair. FlowKt.onEach plus FlowKt.launchIn replaces CollectFlow with collectIn. ViewModelKt.getViewModelScope replaces the scope lookup, both for the local coroutineScope and for the launch. I am not writing local adapters that keep the old names, because that would keep the indirection I want gone. The fragment already builds this collector and will run it through onEach and launchIn on its lifecycle scope. That only type-checks if SearchFlowCollector implements Function2<String, Continuation<? super Unit>, Object>, so I am fixing the generic signature here too. The ResultKt import moves to kotlin.ResultKt. It is probably used for the result check at the start of invokeSuspend, and I need to confirm that it still resolves.

The flow is still collected in the view-model scope, so photos keep posting after the fragment's view is destroyed, as the existing comment says. I am keeping that scope and not switching to the fragment's lifecycle scope. PostPhotoFunction is now passed to onEach, so I still need to check that its type fits the action onEach expects. If it does not, it needs the same signature fix as this class. The blank-term branch and the paging setup do not change.

A test should pin down three things. A non-blank term leads to a paged list being posted to the view model's photos. A blank term triggers the default reload and does not start a search. The collection still runs in the view-model scope, not the fragment's, so it survives the view being torn down.